Several IN batch components still build their job/step property context through the IN-specific INBatchUtil helper, even though the framework's NGBatchJobUtil offers the same lookup. I want them all on the framework utility, so there is one shared way to read batch parameters.

Right now INSndMlyBuyInDBWriter's writeRecords calls INBatchUtil.retrievePropertyContext with the job and step properties. It reads parameters from the resulting NGBatchPropertyContext, and the other IN readers, batchlets, writers and the partitioner do the same. NGBatchJobUtil.retrievePropertyContext takes the same two arguments and returns the same NGBatchPropertyContext. So the switch is a one-call change in each class, not a rework. I'm keeping the call site as it is rather than caching the context or inlining property reads, because behaviour should stay identical. The null-stripping and try block around the call in writeRecords stay as they are.

This class doesn't import NGBatchJobUtil yet, so I swap the INBatchUtil import for it. Classes that already import NGBatchJobUtil only drop the INBatchUtil line. After every caller moves, INBatchUtil.retrievePropertyContext probably has no users left, so that's worth a search before anyone removes it. A test should check that the writer still gets the same parameters, such as the as-of date, from the context.